The push registration code guards its info-level log calls with a bare numeric comparison against the logger level. Readers have to know that this number stands for Android's INFO priority. Nothing in the code says so, and the same magic number is repeated across the push package. The wanted outcome is guards whose intent is obvious at a glance, with unchanged logging behaviour. Nearby awkward local names should also get small readability cleanups.

In RegistrationClient, the registration payload dump, the registration response code, the deregistration response code and the "Device deregisterd" message are each wrapped in `if (logger.getLevel() <= 4)` before calling `logger.info`. The 4 matches android.util.Log.INFO, but the literal hides that, and a reader could misread it as some project-specific scale. I'll compare against Log.INFO instead and import android.util.Log. The value is the same, so which messages get emitted does not change. The `<=` comparison and the ordering of levels stay exactly as they are. The obvious alternative is a private constant in each class, but that only renames the magic number. Using the platform constant ties the guard to the same scale the level presumably comes from. Whether Logger.getLevel really uses Android's priority scale still needs a check in the Logger class.

The same `<= 4` pattern appears in PushManager's requestRegistrationUpdate and postNotification, so I'll change those too. While I'm in the package, I'll tidy some names. The loop variable `pushRegistrar` in PushManager becomes `listener`, because it iterates PushEventListeners. TokenProvider's `instance` becomes `tokenTask`, and its misspelled `excpetion` becomes `exception`. PushRegistrar's deregistration error log switches to its own `logTag`. No new tests are needed beyond existing ones. At most, a test can pin down that info messages still appear at INFO level and are suppressed above it.